The game-end dialog holds the `Level` it reports on in a field called `session`, and its constructor takes that level as `sessionLevel`. The names suggest a play session object rather than the level itself. Readers have to translate in their heads every time the dialog checks completion, logs the win or lose analytics event, computes reward hints or decides whether to show progress. I'd like the dialog's naming to say plainly that it works with a level. This is a pure readability cleanup: behaviour, analytics payloads and the public constructor signature's types should stay exactly as they are.

Today `GameEndDialog` stores its `Level` in a private field named `session`. The constructor parameter `sessionLevel` is assigned to it, and `isWin` is fixed once from `LevelManager.getInstance().isCompleted(session)`. The field is then read in several places. It supplies `getId()` for the `GAME_END_WIN` and `GAME_END_LOSE` analytics events. `updateRewardHints` and the button-reveal check sum `getSpecialLevelRewardHints(true)` and `getRankUpRewardHints(true)`. `setupProgress` null-checks it so it can go straight to `showButtons()`. The type is already `Level` everywhere, so the only problem is the misleading name. The comments around it already speak of "the level" ("With no level there is no progress to show"), which makes the mismatch more obvious.

I will rename the field to `level` and the constructor parameter to `level` as well, then assign with `this.level = level`. Because the parameter now shadows the field inside the constructor, the `isWin` line has to resolve correctly. `isCompleted(level)` there refers to the parameter, which holds the same reference the field was just given, so the result is identical. I considered keeping a distinct parameter name to avoid shadowing, but the `this.` assignment is the usual idiom and reads cleaner than inventing a second name. A broader rename, or introducing some accessor, would add churn for no gain.

Every read of `session` in the class has to change: the two analytics calls, `updateRewardHints`, the reward check before `showButtons()`, and the null guard in `setupProgress`. I'll also look over the rest of the file for any remaining `session` references that need the same rename. The field is private, so callers outside the class are unaffected. Callers pass the constructor argument positionally, so renaming the parameter doesn't touch them either. The null case still behaves as before. `setupProgress` checks `level == null` exactly as it checked `session == null`. The constructor still calls `isCompleted` on whatever it receives, so null handling there is unchanged by this work.

There is no new behaviour to test. Existing coverage, if any, should still show the following. A completed level yields the win analytics event with its id. Zero combined reward hints, or a loss, reveals the buttons immediately. A null level skips progress and shows the buttons. Compiling is the main check that no reference was missed.